The headline campaign icon in HomeActivity's bottom navigation is loaded through an opaque call chain on classes named `ajk` and `ajm`. Nobody can tell what it requests or keep it in step with the rest of the app. It should go through the app's image loading library with readable calls.

Today, when the headline campaign has a non-empty URL, HomeActivity loads its icon with `ajk.b(context).a(url).b(...).d().a(ajm.NORMAL).a(imageView)` and then reports the show event. The single-letter methods hide what the request does. Reading them against the call sites being moved elsewhere, `b(...)` takes the default icon resource and `ajm.NORMAL` is a priority. `d()` probably means center-crop, since ThemeListItemView's `.d()` is being rewritten as `centerCrop()`. Other loaders are moving to direct Glide calls, so this one should too.

I'll keep the behavior the same: `Glide.with(context).load(url)` with `contents_ui_activity_default_icon` as the placeholder, `centerCrop()`, `Priority.NORMAL`, and `into(imageView)`. The `ajk` and `ajm` imports go and Glide's come in. I'm not adding a wrapper helper, because other files call Glide directly too. The empty-URL guard and the stats report stay unchanged. A check should confirm that the placeholder appears while loading, that the icon is cropped, and that no load runs for an empty URL.